The personal information screen still talks to its view model through the old Java-style surface: getter methods like isLoading(), getServiceLiveData(), getProfileLiveData() and getErrorLiveData(), and callback parameters named successAction and errorAction on the update calls. The view model and related classes across the app are moving to Kotlin properties and a consistent onSuccess / onErrorUI style of callback naming. This activity has to follow so the project compiles again and reads the same way as the other screens. Its behaviour must not change: loading, error dialogs, optimistic gender and date-of-birth updates with revert on failure.

AbstractPersonalInformationActivity reads its state from the view model through accessor calls. setUpLoading observes isLoading() to toggle the progress bar against personalDetails. setUpChangeServiceButton and its click listener read getServiceLiveData(). observeData, the gender picker, updateMobileNumber and showDOBPickerAlert read getProfileLiveData(). observeError reads getErrorLiveData(). The update calls pass named lambdas: successAction for updatePassword, and successAction plus errorAction for updateGender and updateDOB. The view model is being reworked so these become plain Kotlin properties (isLoading, serviceLiveData, profileLiveData, errorLiveData) and the callbacks are renamed to onSuccess and onErrorUI. As written, this class stops compiling against that surface. The same kind of rename is happening elsewhere, for example the forgot-password fragment moving to viewModel.mobile and onSuccess/onFail, and ResultsViewModel reading sharedDataService.categories.

I could add deprecated getter shims on the view model to keep the old calls working. That would leave two names for every accessor, and the point of the rework is one idiomatic surface, so I'll update the call sites. The change is mechanical. Property access replaces each getter call, and the named arguments are renamed one for one. Each lambda body stays as it is.

A few spots need care. One is the error observer. It ignores the null that LiveData replays on re-registration, removes all of this activity's observers on errorLiveData, then writes null back. That assignment needs errorLiveData to still be a MutableLiveData exposed as writable. If the property were narrowed to LiveData, the reset would not compile. I need to check its declared type. In the gender and DOB flows the subtitle is set optimistically and previousValue is restored in the error callback, which also calls observeError. I have to make sure the lambda I pass as errorAction now goes to onErrorUI and is not dropped or swapped. The name suggests the view model invokes it on the UI thread. I should confirm that, because it touches views directly. updatePassword only gets the success callback here and calls observeError right after. That ordering stays unchanged.

The dialog helpers' own parameters stay as they are. showListOptionChangeAlert still takes successAction = { index -> … }, and that is a local helper, not the view model, so it is not renamed. Renaming it by reflex would break the build or change meaning.

Other places may still need a look. Subclasses of this abstract activity override setUpChangeServiceButton and may call the old getters. Other screens sharing this view model may too. Tests that stub isLoading() or getProfileLiveData() will need the property names. I'll search the project for the old getter names and for successAction/errorAction passed to these view model methods.

Tests should pin down the behaviour that has to survive. Loading true shows the progress bar and hides the details, and false does the reverse. A gender update failure restores the previous subtitle text and shows one error dialog. The same holds for a DOB failure. A success shows the field-changed alert. After an error is shown, errorLiveData is reset to null, and registering observeError again does not show a second dialog for the replayed null. The service subtitle should follow serviceLiveData, and the change-service intent should carry its id as PREVIOUS_VALUE.